The test for a user's page (UseInfoActivity) and the test for My Circle on the main screen repeat the same long scenario almost line for line. Both set up 21 posts, wait for the first page, like a post while a pull-to-refresh is in flight, load the second page, open a post's detail, return OK and check that page 1 is shown again with no repeated titles. Keeping two copies means every fix or tweak has to be made twice, and the copies can drift apart. Each list screen should exercise this one scenario, defined once.

Today the user's-page test in PostsTest signs in, places 21 posts and keeps the id of the newest in a one-element String array. It then drives the ZrcListView itself. It waits for 20 rows, calls refresh, clicks ll_preise on row 0 and waits until the adapter's first item changes and the stored post's likeUserIds is non-empty. It then selects row 19, waits for 21 rows, clicks row 0, captures the CircleDetailActivity intent, posts "newest" and feeds back RESULT_OK. Finally it checks that the first title is "newest" and that no title repeats. The My Circle test in CircleTest does exactly the same steps against a different host activity and list.

The only real differences are the host (MainActivity versus UseInfoActivity) and how the list is found. So I'm pulling the shared steps into one package-visible static helper in CircleTest. It takes the host Activity, the list, the latitude and the newest post's id. Both tests keep their own setup and hand over what they've built. I'm putting it in CircleTest, not a new base class, because PostsTest already statically imports post from CircleTest and both extend AppTest. The helpers it uses (waitFor, count, row, kept, next, text) are reachable from there. A separate test-support class would be more structure than one shared scenario needs.

The String[] holder existed only so the lambdas could capture a mutable value. Once the id is passed as a parameter it's effectively final inside the helper, so each caller can use a plain String assigned in its loop. In PostsTest this leaves several imports unused: Activity, CircleDetailActivity, HashSet, Set and assertTrue. They go. The imports for ZrcListView, shadowOf and the other assertions stay because the rest of the file still uses them. CircleTest already has the imports the helper needs, since its own test body used them.

Behaviour must not change. The helper has to wait on and assert exactly what each test did before: 20 rows, the like recorded, 21 rows, "newest" first and unique titles. I'll add a short doc comment on the helper saying what the scenario expects, so a later caller knows the list must start with 21 posts and `last` must be the newest.